When saving an image from the detail view fails (the destination file cannot be opened, or writing to it fails), the app only logs the error and carries on as if the save worked. The user should get a short error message and no further save steps. Separately, loading a bitmap from a file path never closes its input stream, which leaks file handles.

In the save path of ImageDetailFragment, the write ends with fos1.close() inside a try. Both the FileNotFoundException and IOException handlers only call printStackTrace, and then execution falls through to the next try block, which registers the file with MediaStore. A failed or partial write still goes on to register the file, and the user is never told. I'll show a short Toast in each handler, using the existing tap_pic_io_error string (I still need to confirm it exists in the resources). Then I'll return so the MediaStore step is skipped. Keeping two separate handlers instead of merging them keeps the edit small.

In the bitmap loader, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I'll wrap the decode in try/finally and close fis there, catching and logging any IOException from close(). That way the bitmap is still returned even if close fails, and a null bitmap from the decode still goes back to the caller unchanged. A test should check that an unwritable destination shows the toast and skips MediaStore registration, and that repeated loads don't exhaust file descriptors.